Selecting an entry in the second column list of the update-condition panel does not stick when the first list already has a selection. The user's pick is wiped, so Remove cannot be used reliably. Each list should keep its own new selection while the other list is cleared.

The two lists' listeners each clear the other list so that only one selection exists across both. When the user picks in colColList, its listener calls columnList.clearSelection(). That change re-fires columnList's listener, which unconditionally calls colColList.clearSelection() and wipes the selection the user just made. The reverse path has the same cross-clearing.

I want each listener to clear the other list only when its own list really holds a selection, meaning getSelectedIndex() is 0 or greater. An event caused by being cleared then finds index -1 and leaves the other list alone.

That listener still sets the buttons the wrong way during the nested call. The outer listener then sets them after clearSelection returns, which the existing comment already relies on. So the buttons end up correct, and I don't need a guard flag.

A test should select in columnList, then in colColList, and the reverse. Each time, check that the new selection survives, the other list is empty, and Add and Remove are enabled to match.